When the VPN connection drops, the drop handler cannot start a reconnection. It launches its coroutine work from only a notifier and a continuation, and it expects a body that runs in a scope. Scheduling a reconnection today needs a prebuilt holder and a direct call. Reconnection should be schedulable from that handler, so a dropped tunnel comes back once internet is available.

Today ScheduleVpnReconnection takes a holder and offers only a parameterless suspend invoke(). That body waits on holder.connectionSource.hasInternet.first(). It then builds a unique work name, "scheduleVpnReconnection-" plus the worker's runtime key, and enqueues the request with REPLACE. The drop handler cannot use it as it stands. Its other coroutine bodies (ExecuteTaskAction, DelegatedSuspendLambda, ErrorReportJob) implement suspend (CoroutineScope) -> Unit and have a constructor taking a nullable Continuation. So I make this class implement the same function type, with invoke(scope) delegating to the existing invoke(). That keeps one scheduling path rather than copying the logic into a separate job class.

The handler's constructor gets a notifier it does not need, so I ignore it. I build the holder from WorkManager.getInstance on ApplicationContextProvider.context and a default ConnectionSource that reads the shared connectivity monitor. That context is lateinit, so it must be set by the Application before any drop fires, or construction throws. hasInternet is a StateFlow, so first() returns its current value at once, whatever it is. The waiting the comment describes probably comes from the network constraint on the request, and that is worth confirming. The worker's key is now read as the runtimeKey property, which VpnReconnectionWorker must expose. A test should construct the class through the two-argument form, invoke it with a scope, and check that unique work named scheduleVpnReconnection-<runtimeKey> is enqueued on the app's WorkManager.